The setters in LocationBean and its nested city and area beans take parameters with generic names like `str` and `list`. That hides what each argument is in IDE hints and generated docs. Each parameter should be named after the field it fills, to match the other bean classes.

Today `setName`, `setCityName` and `setAreaName` take a `String str` and assign it to `this.value`. `setCityList` and `setAreaList` take a `List<...> list` and assign it to `this.children`. Behaviour is fine, but the names carry no meaning. The same pattern of `str`, `list` and `i` runs through the other beans I'm touching, such as FlowTopBean, AddProjectBean and the Realm-backed DeviceNumBean. So I'm fixing it across the board.

I'll name each parameter after the field it assigns, which here is `value` or `children`. I could instead name them after the setter, like `cityName` or `areaList`, but the convention the other beans follow is field-named parameters with `this.` qualification, so I'll stay consistent. Shadowing isn't a problem because every assignment already uses `this.value` and `this.children`.

Method names and signature types stay the same, so callers are unaffected. No test should change. Existing tests of the picker data probably still pass as-is.